When the season list in the all-seasons episodes header opens or comes back into view, focus should land on the current season. Today it often lands on the wrong season, or on nothing, once the list has scrolled. This breaks D-pad/TV navigation.

Both delayed blocks, the 700 ms one after toggleSeasonComponent(false) and the 500 ms one after adapter.enable(true), call seasonRecycler.getChildAt(seasonIndex). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list is scrolled or some items are recycled, child index seasonIndex is a different season. It may also be past the attached range, which gives null, so focus goes to the wrong item or to none at all. seasonIndex is an adapter position, so the lookup has to be done by position.

The layout manager's findViewByPosition maps an adapter position to its laid-out view and returns null if that position is not laid out. With the existing safe calls, that null case means nothing gains focus, as before. I'm keeping that behaviour rather than adding a scrollToPosition first. In the first block, scrollToPositionWithOffset(0, 0) runs just before this under a condition I should check, and the delays already give layout time to settle. I update the comment there to describe the new null case.

A test should scroll the season list so that the first visible child is not season 0, reopen it, and check that the focused view is the one at adapter position seasonIndex.